The shared photo-show player interface has had its methods renamed: for example, playing a page is now `seekToPage`, resuming is `play2`, stopping is `pause2`, and setting the listener is `setPlayerCallback`. This image-sequence audio player still implements the old names, so it no longer matches the interface and the build breaks. Callers such as the controller and the answer view already use the new names. Bring this player in line with the interface so everything compiles again and playback, page advance, progress reporting and stop behave exactly as before.

Right now `PhotoShowAudioPlayer` overrides `getCurrentIndex`, `playPage`, `setSpeed`, `stopOrPause`, `resumePlayback`, `stopPlayback`, `setListener`, `getPageDuration()`, `setCallback`, `setEnabled`, `hasTextOnPage`, `hasText`, `getCurrentPosition` and `togglePlayback`. Each one carries `@Override`. Now that the interface uses new names, every one of those annotations is a compile error, and the class also fails to implement the new abstract methods. `PhotoShowController` is moving to the same set of names, and `PhotoMultiAudioPlayer` takes `setSpeed2`. So this class is the remaining implementation that has to follow.

I'm keeping this a strict rename and not touching behaviour. The mapping is one to one. `getCurrentIndex` becomes `getCurrentPage`, `playPage` becomes `seekToPage`, `setSpeed` becomes `setSpeed2`, `stopOrPause` becomes `setMuted`, `resumePlayback` becomes `play2` and `stopPlayback` becomes `pause2`. Likewise `setListener` becomes `setPlayerCallback`, the no-argument `getPageDuration` becomes `getTotalPages`, `setCallback` becomes `setProgressCallback`, `setEnabled` becomes `setAutoPlay`, `hasTextOnPage` becomes `isPageReady`, `hasText` becomes `isFinished`, `getCurrentPosition` becomes `getPageProgress` and `togglePlayback` becomes `nextPage`. Several new names read oddly against their bodies. `setMuted` still stops or pauses the current player. `getTotalPages` still returns `getPageDuration(currentIndex)`. `nextPage` is still empty. How the interface intends those to be used is unclear to me. That question belongs with the interface, not with this mechanical step, so the bodies stay as they are.

The internal call sites have to follow the renames, or they will resolve to nothing. `seekToPage` sets the index and then calls `play2`, where it used to call `resumePlayback`. In the page advance, the branch that still has a valid page calls `play2` before `listener.onPageEnd(currentIndex)`, and past the last page it calls `pause2`. The method that returns null after advancing also calls `pause2` in its `else if` branch, though that branch can never run because `currentIndex == pagePaths.size() - 1` is already covered by `currentIndex < pagePaths.size()`. Both the timer tick and the status-change path report `getPageProgress()` as the first argument to `onChunkReady`. The one-argument `getPageDuration(int)` overload is not an interface override and keeps its name. `getTotalPages` can therefore keep delegating to it without ambiguity.

On edge cases, `pause2` must keep resetting `remainingTime` to 0, `currentIndex` to 0 and `playing` to false. Otherwise reaching the end would no longer return to the first page. `play2` still calls `stopAll()` first, so two pages never overlap. `setPlayerCallback(null)` must still install a `NoopPhotoShowListener`. `getPageProgress` still returns 0, so the progress values passed to listeners don't change.

Other files are involved as well. The `BooleanCallback` import is moving from the `callback` package to `tagged` in sibling classes. This file's import probably needs the same move, which I still need to check. Any caller that holds this class directly rather than through the interface also needs a search for the old names. `StudentAnswerSubview` already calls the controller with `seekToPage`, `play2`, `stop2` and `getCurrentTrack`.

A test should pin down several things. It should check that `seekToPage(n)` sets the current page to n and starts playback, and that advancing from a middle page starts the next page before `onPageEnd` receives the new index. Advancing past the last page should leave `getCurrentPage()` at 0 with playback off. `setPlayerCallback(null)` should not break later callbacks. A compile-level check that the class satisfies the interface is the main guard here.